On the native map controller, adding a polyline draws a polygon and adding a polygon draws a polyline. Flying the camera to a position swaps its pitch and bearing. The gesture detector and the marker settings also get no map events. The detector needs camera and initialisation events, and the marker settings need rendered-frame events so balloons stay on their markers. Shapes and camera moves should come out as requested, and both components should follow the map.

Right now the controller's addPolygon takes (path, opacity, lineWidth, lineColor) but forwards to nativeMapView.addPolyline. Its addPolyline takes (path, z, fillColor, lineColor) but forwards to nativeMapView.addPolygon. Each parameter list already matches the native call it makes, so only the method names are crossed. I could swap the bodies instead, but then each would forward the wrong parameter shape. Renaming the overrides to match the corrected interface signatures keeps the arguments aligned with the native methods. The flyTo bug has a similar cause: NativeMapView.flyTo expects latitude, longitude, zoom, pitch, bearing, duration, but the controller passes bearing before pitch. I only need to swap those two arguments.

The interface now declares setGestureDetector and setMarkerSettings, so the controller must implement both. Each one registers its argument through nativeMapView.addMapChangedListener. That probably means MapGestureDetector and MarkerSettings implement OnMapChangedListener, which I should confirm. These calls add listeners and never replace one, so calling either method twice would register twice; I should check how callers use them. The interface also renames addMarker, queryMarkerIdsAtPoint and refresh. Those overrides in this class, and any callers, still need a look.

A test against a mock NativeMapView should check three things. First, addPolyline and addPolygon each reach the matching native method with the same arguments. Second, flyTo passes pitch and bearing in the native order. Third, both new setters register their object as a map-changed listener.